Across the app, list adapters that bind each row's item pass a hard-coded variable id of 14 to CommonAdapter. That number is a guess at the generated binding id, so it breaks silently whenever the generated ids shift. Rows should bind reliably to their "bean" variable.

In this activity, CommonAdapter is built with the adapter_logistics layout and the literal 14, and the same pattern shows up in the other screens that use CommonAdapter. The 14 is presumably meant to be the id that data binding generates for the layout variable named "bean". Those ids are assigned by the build, though, and a new variable anywhere can renumber them. When that happens, rows end up setting the wrong variable, or none at all, with no error. Referring to the generated BR.bean constant removes that fragility. I import it from androidx.databinding.library.baseAdapters and not from a module-local BR. That relies on "bean" being declared so it ends up in that aggregated BR class, which still needs a look.

Every call site that passes 14 has to change together, including the fragments. A test should check that a logistics row receives its item through the bean variable and renders it.